Throughout the app, view lookups are written with explicit casts such as (TextView) findViewById(...). The lint flags them as redundant now that findViewById is generic. This clutters activities, fragments, custom views and dialogs like CustomDialog3 with noise. The lookups should read cleanly, with no change to behaviour at runtime.

In CustomDialog3 each view is fetched with an explicit downcast to TextView or Button: img_cancel, to_agreement1, to_agreement2 and btn_submit. Because findViewById is generic over its return type, the declared type of the local variable already fixes the target type, so the cast says nothing new. The same pattern appears in CustomDialog, HomeActivity, NewHomeActivity, MsgFragment, NewMsgActivity, MsgDetailActivity and VideoListVertical, including calls made on an inflated view and on the dialog or layout itself. I'm removing the casts everywhere rather than only in this class so the codebase stays consistent.

Behaviour should not change. When the layout holds the wrong widget type, the inferred generic type still triggers a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and fails on the first listener call, which matches the existing comment about the required layout contents. No test needs new assertions beyond the project still compiling and the dialogs opening as before. This assumes compileSdk is recent enough for the generic signature, which is probably already the case given the other call sites.